Generated protobuf message classes implement mismatched accessor interfaces. AgreementConfig and its Builder implement AccountOrBuilderGolf, an interface whose name says nothing about agreements. Each message and builder should implement an OrBuilder interface named for its own type, so the API reads clearly and type-checks consistently.

AgreementConfig and its nested Builder both implement AccountOrBuilderGolf. The name has nothing to do with agreement configs, and the same pattern runs through sibling messages: Country uses AccountMarker, Contact uses ReservedTypeI, and so on. Callers elsewhere type against that confusing interface. SupportedCountry, for instance, returns List<? extends AccountOrBuilderGolf> from getAgreementsOrBuilderList. I'll point both the message and its Builder at an AgreementConfigOrBuilder interface, matching the usual protobuf convention where message and builder share one read-only view. I'm not adding adapters or keeping both interfaces, because a single, clearly named contract is the whole point.

The rename ripples outward. SupportedCountry's getAgreementsOrBuilderList and getAgreementsOrBuilder need their return types updated. Any other reference to AccountOrBuilderGolf needs a look, and the interface itself has to declare the getters AgreementConfig actually provides, probably for the category and link fields. A compile of the whole module is the real test. A small check could confirm that both AgreementConfig and AgreementConfig.Builder are assignable to AgreementConfigOrBuilder.